The language list binder in LanguageAdapter still declares a local lock variable in both branches of the selected-item check. Nothing ever uses it. It is noise that hides the real work, which is setting the card stroke colour, and it should go so the binding logic reads cleanly.

When a row is bound, the adapter sets the language name and then checks whether `langaugedata` is the `selectedLanguage`. It sets the `MaterialCardView` stroke to blue if so and white if not. Both branches, after the cast, assign `androidx.core.app.h_2.a` to a local `lock` that is never read again. The colour comes from `a1.b_2.a(this.context, ...)`, which takes the context itself, so the local adds nothing inside this method. I'll drop both declarations and leave the cast, the stroke colour calls and the click listener as they are.

I don't plan to move the shared `cardView` cast above the if. That would be a wider cleanup, and this change should stay minimal. I also need to check that removing the reference to `h_2.a` doesn't matter. Reading a static field can trigger class initialisation, and I'd want to confirm nothing relies on that. A simple test should show that the selected item still gets a blue stroke and the others white.